In catchup mode, pressing '#' on the remote moves playback one day back, but there is no way to move one day forward again. The forward-a-day step exists in the key handling but never runs. Separately, releasing a seek key can crash the app when the fallback player has no media player yet. I want the '*' key to move catchup playback one day forward, and seeking on key release must not crash when no player is ready. Both matter for remote-only users.

The control view's key listener handles down events (action 0) by moving the seek bar and handles day jumps in catchup mode. One branch subtracts 86400 from ChannelCatalog.playTime and endTime and calls playAt. A later branch is meant to add 86400 to playTime, but only when playTime is below the current time minus 86400. That later branch tests keyCode 18, the pound key, which the earlier branch probably already handles, so the day-forward path never runs. The fix is to have it test 17, the star key. The guard that stops it from going past today stays as it is. I also update both comments so they list star next to pound.

On release, the handler seeks through one of three paths. It calls playAt with the seek bar progress, or seeks videoView if it is shown, or falls through to videoPlayer.mediaPlayer.seekTo. That last path assumes mediaPlayer exists, and if it is null the app crashes. I turn the bare else into a null check on mediaPlayer. When it is null, the seek is simply skipped, and progressUpdater is still posted to the handler afterward. I keep the seek in place rather than restructuring the paths, because the first two already work.

A test should check that in catchup mode star advances playTime by one day only when the guard allows it, and that pound still goes back a day. It should also check that releasing a seek key with videoView hidden and a null mediaPlayer does not throw.